The onboarding test currently fakes the end of the demo lesson. It hands the globe screen a hand-made OK result that carries the tutorial payload. It never plays the lesson and never goes through the lesson end page, so a break in that path would go unnoticed. Now that the player passes control to an end page when a lesson finishes, the test should play the demo lesson through, press continue on the end page, and forward whatever result that page really sets before it expects the registration screen.

Right now OnboardingTest takes the intent of the started lesson and calls receiveResult on the current activity with RESULT_OK and a new Intent holding the tutorial extra. That result is invented by the test. The player never runs, and the end page that now sits between the player and the globe never runs either. So the test would still pass if the end page stopped setting OK or dropped the extra. The fake result also assumes the tutorial payload travels back, which may not match the real path.

LessonPlayTest already has a helper, playToTheEnd, that answers each trainer through its views until the player finishes, then returns the intent it started for the end page. ReviewTest needs the same helper, so I'm making it package-private and reusing it instead of writing a second driver. In this test I pause the app, build CydelixTrainerActivity from the lesson intent, and play it to the end. I then build LessonEndPageActivity from the returned intent and click lesson_end_continue_button. After that I resume the app and forward the end page's own result code and result intent to the globe, so whatever the page sets is what the globe gets. Pausing probably keeps the app's activity from racing while the separately built activities run.

The test should pin down that the end page's continue gives RESULT_OK, and that forwarding its real result still leads to RegistrationScreen within the existing 20000 ms wait. The demo tutorial has one trainer, so playToTheEnd should finish quickly.